In DispatchLambda's default branch, the receiver handed to r3.f_2.G0 is cast to x5.u_2. The scope the composable now caches is a kotlinx.coroutines ContextScope, so that cast no longer matches the object passed in. The launch should accept the real scope type so task dispatch keeps working.

Today the default branch of DispatchLambda reads the integer index from `it`, casts `receiver` to x5.u_2, and launches a new r3.a_2 through r3.f_2.G0, passing `argument` as v3.p_2 and `index`. In SettingsLambda, the scope held in the cached b0.b0_2 field `j` is being retyped from x5.u_2 to ContextScope. Where that same scope reaches this lambda as the receiver, the old cast probably breaks at runtime, or it no longer fits the G0 signature. So I cast `receiver` to ContextScope and import kotlinx.coroutines.internal.ContextScope. I keep the rest of the call as it is: null, 0, the r3.a_2 construction and the trailing 3.

I could widen the cast to a shared supertype instead. But I would need to check whether G0 now declares ContextScope, and whether every caller of this lambda supplies one. A test should invoke the default branch with a ContextScope receiver and an integer, then assert that r3.a_2 is launched with that index and that Unit is returned.